On the teacher's course list, every lesson row shows student avatars, but they are wrong. Rows come out showing another lesson's students, or avatars pile up row after row, instead of each lesson showing only its own students. Each row should show exactly the students of that lesson.

In TeacherCourseAdapter's getView, headImages is a field shared by every row. The students JSON from courses.get(position).getStudents() is parsed into the students field only while headImages is empty. After the first row fills it, later rows skip parsing and reuse the old students list. Their avatar URLs are then appended to the same growing list again. So each row gets a stale or accumulated avatar set. The root cause is per-row state kept in adapter fields and guarded by an emptiness check.

The simplest correct fix is to give every row a fresh ArrayList for headImages and always parse that row's students before the existing null check and loop. I could move both to locals, but they are fields and other code in the adapter may still read them, so for now I only reset them per call. That should be looked at later. A null or empty students string should still yield an empty avatar list. A test should give two lessons with different students and check that each row shows only its own avatars, also when views are recycled and rows are built out of order.